The protobuf frame parser accepts any non-negative length from a frame header. A corrupt header claiming a huge body, such as Integer.MAX_VALUE, makes the parser wait forever for bytes that never arrive, and the stream stalls. Implausibly large lengths should be rejected the same way negative ones are, so the stream recovers with the next valid frame.

Right now, after reading msglength and msgtype, the parser rejects only msglength < 0. In that case it clears msgbuf and throws InvalidProtocolBufferException. A large positive length passes that check and reaches the readableBytes() < msglength test. There the frame is treated as incomplete, so the buffer probably keeps growing and never yields another frame. I'll add a ceiling of 1024 * 1024. Device messages are a few KB, so that is far above any real frame. An oversized length gets the same path as a negative one: clear the buffer and throw. The message changes from "Negative" to "Invalid frame length". The comment in parse about a cleared buffer also needs to say "invalid" rather than "negative".

The existing catch in parse already handles a cleared buffer. It restores readerIndex only when start <= writerIndex(), so frames parsed earlier in the call are still returned. The other parser variants need the same bound. One of them also needs the clear() and the start check it lacks today. A test should feed a header with Integer.MAX_VALUE, expect the exception, then check that a following valid frame parses normally.